Converting a JSON array that contains a null element into a Java array of a primitive type, such as mapping "sizes": [1, null, 3] to an int[] field, does not give a usable result. A JSON null should leave that slot at the array's default value, so the result is 1, 0, 3.

Inside the per-element loop, getValueFromJSON returns null only when the read fails, and that case already skips to the next index, leaving the array default in place. A JSON null comes back as JSONObject.NULL instead. Its class is not primitive and not under java.lang, and the comment notes it matches none of the branches, so element stays null. The value is probably then stored with a reflective array set. Storing null into a primitive array like int[] fails there, and for object arrays it only works by accident.

The simplest fix is to treat JSONObject.NULL the same as a failed read at the existing early skip. The slot then keeps null for object arrays or zero for primitive arrays. I prefer this to adding a null branch among the type checks, because skipping keeps one place that decides which values get defaults. The comments need updating to match. A test should pin that [1, null, 3] read into an int[] field gives 1, 0, 3.